Opening the print preview for a consignment fetched from the server fails. Such consignments carry no sender or receiver city number, and their declared value comes with grouping commas (for example "3,000,000"), so the quote can't be computed. The preview should show a price for these: missing city numbers count as other cities, and commas in the value are ignored.

Right now computeQuote takes getCityNo() from the sender and receiver as-is and passes getCn().getValue() straight to Double.parseDouble. A pickup built in the add-pickup form has both city numbers and a plain numeric value. A consignment loaded from the server has neither. Its city numbers are null, and the later checks against sendID probably fail on a null origin or destination. Its value has thousands separators, which parseDouble rejects with a NumberFormatException. I wrap each city number in String.valueOf, so a null becomes the text "null". That never equals "10866", so the shipment falls into the neither-city column, as the Javadoc now says. I also strip commas from the value before parsing. That is a local fix and keeps the stored value untouched for whatever else reads it.

Edge cases: a value with no commas parses exactly as before. A null value would still fail at replace, and so would non-numeric weight or value, as the Javadoc already states. Tests should cover a fetched consignment with no city numbers and a comma-grouped value, and check that it gets the column C price. They should also confirm that the form-driven print preview still shows its expected amount.